In GentleRadiantTickProcedure, the attack that fires a ring of 20 crystals keeps its current firing angle, in degrees, in a local called `Projectile`. That name reads like a projectile entity or a count, which makes the nearby cos/sin math confusing. Give the variable a name that says what it holds, so the ring logic is easier to follow and maintain. The behaviour must stay exactly the same.

Right now the tick procedure declares a double `Projectile` next to `AttackType` and the `sand_*` values. In the crystal ring attack it is seeded with `Mth.m_216271_(RandomSource.m_216327_(), 0, 18)`, increased by 18 on each of the 20 loop passes, and then turned into radians with 3.1415/180 to build the horizontal direction given to `m_6686_`, with 0.4 upward, speed 0.6f and zero spread. The same block also binds `world` as `projectileLevel` and creates `_entityToSpawn`, so a variable named `Projectile` holding an angle sits among things that really are projectiles. The value is always the ring angle in degrees, so I'll call it `ringAngle`. That matches the existing comment about a ring at a random starting angle.

This is a rename only. I'm not touching the constants, the 3.1415 approximation or the loop bounds, because changing them would alter how the crystals fly. Every use has to be updated together: the declaration, the random seed, the increment and both trig calls. Since it is a method-local, nothing outside the method should depend on it, but I'll still compile to catch any use I miss. No new test is needed. If one exists, it should confirm that the 20 crystals still spread 18 degrees apart from the random start.